The navigation drawer cannot show the publication's sections. Today a section object only carries what the bottom bar needs. It has no way to be read from the sections feed, and it lacks the feed's url, template, category and expandable flag. The drawer needs all of these to list sections, expand them into sub-sections, and record how a section was opened (from the drawer, and for which city). The wanted outcome is a section that holds this data.

BottomBarSection holds an id, a name, a deeplink, hidden and red-dot flags, and an int type. It is only built through its constructor. The new AllSection model parses {"sections":[...]} and needs a per-item factory. I'll add a static from(JSONObject) that reads id, name, url, deeplink, template, category, expandable and hidden. I use optString with a null default for the optional strings, so a missing url stays null and does not become "". That matters because SectionRequest probably checks for a url before fetching sub-sections. category and expandable fall back to 0 and false. A city code and an openedFromDrawer flag are not in the feed. They get setters for the drawer to fill in when a section is tapped.

The drawer code and SectionAdData call short accessors like name(), id(), url() and category(). I'll add those next to the existing getters rather than rename the bottom bar's API. category has no setter, and the fragment test sets it by reflection on the field name "category", so the field must keep that name. A test should check that from() leaves absent strings null, and that hidden and expandable are read from the JSON.